On the Rewards tab, a signed-in member sees the guest sign-up and log-in prompt instead of their points balance, progress and offers. A guest sees the member content instead. Members should see their rewards content, and guests should see the sign-up prompt.

In the binding's executeBindings, dataPresent is true when the user Optional holds a value all along the chain. The current code sets dataGoneVISIBLE, which drives contentLayout, to GONE when a user is present. It sets dataGuestVISIBLE, which drives guestLayout, to VISIBLE in the same case. The comment above says the same thing, so both layouts are swapped. A member gets the guest screen, and an empty Optional or a null link in the chain gets the member screen. The fix is to invert both ternaries and correct the comment to match. I am not adding a second flag or negating dataPresent upstream, because the dirty-flag handling and the setVisibility calls under the 7 mask are already right.

A test should run with native graphics so that views are laid out. For a member it should assert that pointsBalanceView, textTitle and recyclerView are actually shown with a non-zero size, and that sign_up_btn and log_in_button are not. The guest test should check the reverse.